The combat screen state holds the mercenary pool and the hired mercenaries as a separate `Mercenary` type, while the mercenary definitions come from the JSON data layer. The state should carry the data-layer mercenary records directly, so screens and the Kotlin copy helper work against one consistent model.

Right now `CombatUiState` declares `mercPool` and `hiredMercs` as `List<Mercenary>`, and the constructor takes them with the same type. The other data-backed fields, such as `selectedBoss`, `selectedDungeon`, `equippedWeapon` and `selectedSpell`, already use the `com.zaldania.data.json` classes. Mercenaries are the odd one out. Every producer then probably has to map loaded `MercenaryData` into `Mercenary` just to fill the state. The Kotlin `copy` extension for `CombatUiState` imports `MercenaryData`, so its parameters have to line up with these field types.

I switch both fields and both constructor parameters to `List<MercenaryData>` and add the import. The `@NotNull` annotations and the `checkNotNullParameter` checks stay as they are. I don't write an adapter between the two types. It would keep two parallel models alive for no gain.

Any code that builds this state, or reads mercenary fields from it, still needs a look. That code may use properties that exist on `Mercenary` but not on `MercenaryData`, and the helpers that build it have to feed the data records directly. A test should build a state with a small `MercenaryData` list and check that `copy` keeps both lists when other fields change.